The hand-written data-binding classes for the mission detail feature and the common UI all copy the same bookkeeping. Each one keeps its own pending flag, clears it in executeBindings, sets it and requests a rebind in invalidateAll, reports it from hasPendingBindings, and returns false from onFieldChange. Only the part that sets the views differs from class to class. The goal is to write that shared behaviour once, so each binding holds just its view lookups, its variables and how they reach the views.

Right now MissionProgressBinding extends ViewDataBinding directly and passes 0 for the local field count. It carries a private dirty flag. executeBindings sets dirty to false, then returns early when tuningMission is null, and otherwise sets the title text and the progress text. invalidateAll, hasPendingBindings and onFieldChange are the same boilerplate found in StandardPaceFooterBindingImpl, MissionErrorBinding, MissionImageBinding, LessonStatusBinding and ErrorBinding. Some of those bind nothing at all, yet still carry all four overrides. I'll pull this into an abstract PlainViewDataBinding that passes the 0 to ViewDataBinding, owns the flag and the three overrides, and makes executeBindings final. That final method clears the flag and then calls an abstract bind() hook.

I'm using a template method and not a base class whose executeBindings subclasses override and call super. The reason is that a subclass could then forget to clear the flag, or clear it after an early return. Here the null-tuningMission return sits inside bind(), after the flag has already been cleared, so the order of events stays as it is today. Each class's constructor now drops the 0 and the dirty field, and the ViewDataBinding import goes away. MissionProgressBinding has no import of the base class. That only compiles if it shares a package with it, so I need to check its package declaration, and any of the other bindings not yet moved over. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a MissionProgressBinding with no mission still clears the flag and leaves the text views alone.